Code reads the current app locale through several differently named accessors on LocaleProvider, and refers to the locale's money field as `currency`. Reading the active locale should go through one consistently named accessor, with a consistently named fiat field. This would stop call sites drifting apart.

In this quote-rendering block, when a quote carries no currency, both the from side and the to side fall back to `LocaleProvider.current().currency`. The to side reassigns `currency` so that `AmountFormatter.formatFiat` gets a value. Elsewhere, other call sites use `LocaleProvider.getLocale()` for the same purpose, and one references `LocaleProvider.instance` instead of `INSTANCE`. Having these variants side by side is the problem. I'm standardising on `LocaleProvider.currentLocale()`, with the locale's currency field named `fiat`. I'm doing a rename rather than adding an alias, because an alias would leave more than one name in circulation.

Behaviour here should stay the same. A non-null quote currency still wins, and the null fallback still reads the locale at render time. The same rename has to reach the other callers, including the formatting, translation, token registry, theme and dispute screens, plus a doc comment. Any reference left over will probably fail to compile, so a build catches stragglers. A test should pin down that a quote with a null currency formats both fiat amounts in the active locale's fiat currency.